Two tests in ForumJobsTest build the same scene step by step. Bob and Ann register, Bob writes "Rent in Sydney" and starts the "Which area is cheapest?" thread with his reply, then Ann logs in and opens the post from the study-abroad board. One test repeats the open-from-the-board step later. When one copy changes, the others can drift. Meanwhile NoticesTest writes its post by hand, field by field. Each test should state only what is particular to it, and the shared scene should be set up in one place so it stays the same everywhere.

Today moreOnAReplyInAThreadOffersDeleteOnOnesOwnOnly and replyOnAReplyInAThreadStaysInThatThreadAnsweringThatReplysWriter start with the same nine lines. Both register bob and ann, launch the app, log bob in, and call Screens.writePost for "Rent in Sydney". Bob then adds the comment "Which area is cheapest?" and his reply "Bob: the west". Next comes Screens.switchTo to ann, and the post is opened through open(rows(communityPage(main, 0).findViewById(R.id.abroad_list), 1), "Rent in Sydney"). The second test writes that long open expression out a second time when it reopens the post to check the comment list. The copies are identical now. Nothing forces them to stay identical.

I want to pull the shared part into two private helpers. The first sets up bob's thread and returns ann's main activity. The second opens bob's post from the study-abroad board, given a main activity. I keep them separate because the second test opens the post twice: once to write Ann's replies and again afterwards to read the fresh comment list. A single helper that returned the details activity would not cover the reopen. The opener takes no state from the test, so it can be static. The setup helper uses the app field, so it stays an instance method. Inlining was the other choice the code hints at. I reject it because it is exactly what lets the copies drift.

I considered putting everything into Screens. Screens already holds writePost, say, switchTo and thread. But this particular scene, with its strings and two users, belongs to these forum tests, so the helpers stay private to the test class. The test bodies then keep their own replies and assertions. The first says "Ann: the north" and checks the delete option. The second adds "Ann: or the east", "Is a car needed?" and "Ann: the south too", then checks item_name and item_elseName in the thread and that the "Is a car needed?" thread is empty.

One thing to watch is the order of steps. The reopen in the second test has to happen after all of Ann's replies, because it reads the comment list that results from them. Calling rentInSydney(main) again at the point of the assertions keeps that order. Both calls also need to use the same ann main activity that the setup helper returned.

The other change in the same pass is NoticesTest. Its anotherUsersReplyAndLikeAndMyPostAreNoticed builds a post by hand: it fills the title, adds three labels, picks a type, writes the share text, saves, and awaits finishing. Screens.writePost probably does much the same, so that test can call it with MeApp.main and MeApp.board(). writePost is package-private today, though, and NoticesTest lives in another package. It needs to become public, and NoticesTest needs to import com.zennemex.community.Screens.

No new behaviour is under test, so the check is that both forum tests still pin down what they did before. The first must still offer delete only on one's own reply. The second must still keep a reply to a reply inside its thread, addressed to that reply's writer, with the other thread left empty. NoticesTest should still see its reply, like and post notices after the post is written through the shared path.